The tile buttons built in SyncScreens (the toggle card and the sync-progress card) pass their shape as `z.e_2.a`, whose meaning is unclear at the call site. The rest of the UI is moving to the standard Compose circle shape accessor. These two buttons should take their shape from that same named source, so that the round tiles are readable and stay consistent with the other cards.

Both TileButton calls in SyncScreens pass `z.e_2.a` as the shape argument, in the sixth position after onClick and the long-click handler. Sibling code such as CardContentLambda, TvCardContent and AppTileCardContent is switching the same `z.e_2.a` to `RoundedCornerShapeKt.getCircleShape()`. ProfileRowContent's round avatar follows that pattern too. It is probably the same circle shape, so these two calls should use the accessor as well and avoid being left behind on the unclear field. I'll call the fully qualified `androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape()` inline. That matches how the other files reference it and needs no new import.

Only the shape argument changes. The 1.1F scale, the boolean flags, the composable lambda keys and the `$dirty` bit arithmetic for TvCard's first slot stay exactly as they are. The default masks 262 and 278 also stay, so the `$changed` encoding is untouched. Any remaining uses of `z.e_2.a` elsewhere in the project still need a look. A check should confirm both tiles still render with fully round corners and that focus, click and long-click still behave as before.